When a news category fails to load, the news screen keeps its progress bar spinning and keeps showing the articles of the category picked before. That is misleading. The user should instead see the spinner stop, an empty list for the failed category, and a short no-connection message.

Today the observer on getNewsLiveDataModel does nothing on ApiResponse.Status.ERROR. The comments say plainly that the progress bar stays visible after an error and that errors leave the current list untouched. So after switching categories with the Spinner and hitting a failure, the old category's articles sit under the new selection, and the bar keeps turning as if a load were still running. The bar is only hidden on a SUCCESS that carries news.

On error I'll set progressBar to GONE and call newsAdapter.setNewsList with a fresh empty ArrayList, so the list matches the failed category and no stale articles stay visible. I'll also show a short Toast using R.string.no_connection, which means importing Toast. I should check that the string resource exists. The comments need updating to match the new behaviour. A test should select a category whose request fails, then assert that the list is empty, the progress bar is gone, and the toast text is no_connection.